Searching news with a keyword that contains spaces, Chinese characters, or symbols like & or # gives wrong results or breaks the request. The same happens with the "search on Baidu" fallback link when nothing is found. User-typed keywords should reach both the news API and the web search exactly as typed.

Right now getData builds the request by concatenating the raw search string into Constant.QUERYNEWSLISTBYKEYWORD + "?keyword=" + search + "&type=" + typeCode. The click handler does the same when it builds the Baidu URL from tvSearch's text and passes it to HelpDetailsActivity. A keyword containing & therefore splits into a bogus extra parameter. A # cuts off the rest of the query, including type. Spaces and non-ASCII text depend on whatever the HTTP layer or WebView does with them.

I'll wrap the user text in Uri.encode at both spots, since android.net.Uri is already available and only needs an import. Building the whole query through Retrofit @Query parameters would be cleaner, but RetrofitManager.sendGetRequest takes a finished URL string, and changing that helper is probably out of scope. typeCode comes from the app, not the user, so I'll leave it as is. I also need to check that RetrofitManager doesn't encode the URL again, because double encoding would turn %20 into %2520. A test should send a keyword like "a&b #中文" and confirm the server receives exactly that keyword with the type parameter intact.